Other adapters call the text description section adapter by the shared `fromJson` name, passing an Apollo `JsonReader` and an untyped scalar-adapter object. This adapter only answers to `fromReader`, so those callers cannot use it. It should match that shared read convention, like its sibling adapters.

TextBlockAdapter is an abstract class of static helpers. It still declares `implements Adapter`, but it is never used as an instance. It reads through `fromReader(JsonReader, CustomScalarAdapters)` and has a static writer for id, title and text. I could make it a real `Adapter` instance instead. But the siblings I am touching (RecurlyPublicKeyAdapter, AddressAdapter and the rest) all drop the interface and add static entry points with the shared names. I will do the same here and keep the call style uniform.

The new `fromJson` takes the scalar adapters as `Object`, so it unwraps them before delegating to `fromReader`. `fromReader` declares no `IOException`, so I won't need the try/catch wrapping that RecurlyPublicKeyAdapter uses. ReviewAdapter2 and AddressAdapter wrap the reader first. I still need to check that `fromReader` takes Apollo's `JsonReader` directly.

I am not adding a `toJson` alias here. Whether any caller writes through that name still needs a look. A test should pin down that `fromJson` returns the same id, title and text as `fromReader` for the same input.